Across the order services, code throws or catches `BusinessException` from several different packages: the plugin base exception, the third-party interface constant package, and others. That makes error handling inconsistent. Every caller, starting with the member-detail query busi service, should use the one shared order-domain `BusinessException`.

Today this member-detail query service, the one calling `UmcMemDetailQueryAbilityService`, imports `BusinessException` from `com.zenronix.order.third.intf.constant`. Sibling classes import either that same class or `com.ohaotian.plugin.base.exception.BusinessException`. The result is several unrelated exception types that share one simple name. A catch block or upstream handler written against one of them will probably miss the others. The fix is to point every import at `com.zenronix.order.uoc.constant.BusinessException`. I could keep the third-intf constant class as the canonical one, but the other modules, such as the pec comb and mall saleorder code, already belong to the order domain. A uoc-level constant fits them all better.

Since only the import changes in this file, the throw sites stay as they are. I still need to check that the uoc class offers compatible constructors, probably a code plus message, so those sites still compile. The other callers and any handlers that catch the old types also need a look. A test should call the service with a failing member lookup and check that the exception thrown is the uoc type, with the same message.